In the question list, swiping open a title row sometimes runs its open action several times or acts on the wrong question. This happens once rows have been scrolled away and reused. Each swipe open should fire exactly one callback, for the question currently bound to that row.

Right now the bind method in TitleItemViewProvider calls binding.swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener every time a row is bound. RecyclerView reuses ViewHolders, and SwipeLayout keeps a list of swipe listeners instead of a single slot. So each rebind stacks another listener on the same layout. After a few scrolls, onStartOpen fires once per stale listener, and those older listeners probably captured earlier QuestionInfo items. That explains both the repeated actions and the actions on the wrong item.

I'll keep a reference to the current listener in a swipeListener field on ViewHolder. On bind I remove the old one with removeSwipeListener when it is non-null, create the new one, store it, and add it. Clearing every listener on the layout would be another option, but it could drop listeners other code attaches, so removing only our own is narrower. A test should bind the same holder several times with different items, swipe it open, and check for a single callback tied to the last bound item.